The mapper classes don't agree on what the mapping method is called. Some override `map`, others `mapFrom2`, even though they all extend the same `Mapper` base. Callers and readers have to remember which name each class uses. Every mapper should expose a single consistent name, `mapFrom`.

Right now `OrderResponseMapper` overrides `map` and, inside it, calls `orderMapper.map` on the inner data. Other subclasses of `Mapper` use `mapFrom2`, such as `TransactionListResponseMapper`, `WrappedBundleMapper` and `WrappedDetailMapper`. Because everything shares one base class, the abstract method in `Mapper` probably has to be renamed to `mapFrom`. All overrides then need the same name, or the `@Override` annotations will stop compiling.

I'm renaming the method rather than adding a delegating alias. An alias would keep both names alive, which is exactly the confusion I want to remove. In this class the null handling stays as it is. A null response still gives null status, code and message, and null data is still passed through to `orderMapper`. Only the method names change.

Any call sites outside the mappers, probably in repositories or use cases, also need a look so they call `mapFrom`. Compilation is the main check. Existing tests that call `map` or `mapFrom2` need updating, and they should still confirm that a null input produces a wrapper with null status, code and message, except in `WrappedSummaryMapper`, where a null input throws NullPointerException.